The boss raid panel still calls garage and boss-info accessors by their old names, `getCars()` and `getBossId()`. Those names are being retired across the client in favour of the new model API, so this dialog should read the same data through the new names. It has to keep checking for owned cars, building complaint reports and matching raid updates exactly as it does today.

The panel reads the model in three places. `hasOwnedCar()` walks the active user's garage through `getCars()` and returns true on the first owned car. The complaint builder passes the car id, the boss id and the boss level into `ComplaintMessage.build`. The raid event handler compares `instance.getBossInfo().getBossId()` with the current raid's boss id in two branches: one reloads the proto and rebinds `carWidget`, the other disables `startButton`. Elsewhere the garage now exposes `getCarList()` and `getActiveCar()`, and the user is reached through `getActiveUser()`. So this file needs `getCarList()` in place of `getCars()`, and the boss info here should be read with `getId()` in place of `getBossId()`. The boss-info rename is probably part of the same model pass, and I still need to confirm that `getId()` on that type returns the same boss identifier.

I'm keeping the logic as it is: same loop, same `==` comparisons, same argument order in the complaint message. Only the accessor names change. I need to check that `getCarList()` still yields `UserCar` elements and that `getId()` returns a primitive, so `==` keeps comparing values and not references. The first comparison is guarded by `raid != null`; the disable branch is not, and I'm leaving that as it is. A test should check that a raid update for the same clan and boss still reloads the panel, and that `hasOwnedCar` is true only when at least one car is owned.